The directory-setup code in FilesANDDirectory names its app folder variables `file_d` and `folder_d`. These names do not say what the values hold, and readers have to trace the builder to see they mean the app's root folder. Give them descriptive names without changing behaviour.

The method builds a path string ending in "com.zalrera.videomaker/" and stores it in `file_d`. It then wraps that string in a File called `folder_d`. The same string is the parent for tempImages, images, orignalimages and lyricsvideo, and `folder_d` is passed to createDirectory. The names hint at "file" and "folder" but not at which folder, so the code reads as if the path were something arbitrary. I will rename the string to `appFolderPath` and the File to `appFolder`. That makes the parent/child relationship of the subfolders obvious. createVideoFolder stays rooted at Environment.getExternalStorageDirectory(), as its comment says.

This is a pure local rename. The same strings and File objects are built and created, in the same order. No callers are affected because these are locals, but I still need to check the rest of the method for any remaining uses of the old names. No new test is needed beyond confirming that the same directories still get created.